The new gallery screen's view model no longer matches the helpers it relies on: the storage-permission handler, the draft-preparation helper, the albums picker and the analytics tracker now take differently named arguments and a non-null event label. The gallery should build against these helpers again and behave as it does now. Onboarding still opens it in single mode, a permission grant still rebuilds the photos, picking a photo still prepares a draft and clears the loading state on success or error, and choosing an album still updates the current album name.

GalleryNewVM calls PermissionStorageHandler with named arguments checkOnlyStorage and permissionListener. It calls DraftPrepareHelper.prepareDraft with coroutineScope, prepareUri, source, onSuccessAction and onErrorAction, and it registers its album callback through AlbumsFragment.setSelectedListener. Those helpers have probably been reworked, so these named arguments and the method name no longer resolve. The Onboarding click event also passes null as its third RedShift.trackEvent argument, and that parameter probably no longer accepts null.

I mean to keep every call and its lambda bodies as they are and only change how each argument is named. isSingleMode goes to requestOnInit. The grant lambda goes to onChange. The lifecycle scope, uri, sourceTrack and the two callbacks go to scope, filepath, sourceTrack, onSuccess and onError. The album lambda goes to setListener. For the analytics label I pass an empty string rather than wrapping the call or changing the tracker, because the event itself should stay the same. Still, an empty label is not the same value as a missing one, so the event will look slightly different in the reports. One point still needs a look. checkOnlyStorage and requestOnInit may not mean the same thing, so I need to confirm in PermissionStorageHandler that "request on init" is really the single-mode behaviour onboarding expects. Otherwise I could trigger a prompt the old code never showed, or lose one it did show.

The album callback still force-unwraps albumName before saving it to SharedPrefManager. That means the picker must keep handing over a non-null name through the new listener. Tests should check that single mode turns on requestOnInit, that a grant through onChange rebuilds the gallery, and that both onSuccess and onError reset isFetchingDraft. They should also check that choosing an album stores its name, and that the Onboarding click event is sent with an empty label.